The task detail screen keeps a private flag that records whether the lead-status spinner was changed by the user. It is written when a new status is picked but nothing acts on it, which misleads readers. Remove this dead state without changing spinner behaviour.

In TaskDetailActivity, the spinner's selection handler maps the position through LEAD_VALUES. It returns early when the picked status equals the current leadStatus. Otherwise it sets spinnerSelectedByUser to true and calls pushUpdate with a TaskUpdateRequest. onFinally resets the spinner to the stored status, and onSuccess then moves leadStatus on. As far as I can tell, nothing reads the flag. The early return is what stops programmatic resets from sending a request, and the callbacks handle putting the spinner back. So the flag is leftover state that suggests a guard which does not exist.

I could instead wire the flag into the handler as a real guard. But the equality check already covers the programmatic case, and adding a second mechanism would only muddle it. So I am removing the declaration and its single assignment. The field is private, so no other class can depend on it. I still need to search the file for any read that would fail to compile. Behaviour should stay the same. A test should confirm two things: choosing the current status sends no request, and choosing a different one sends exactly one update.